The shared static fields in CreationApp have meaningless names. textValue2 holds the saved image's base file name, scale says where the share screen loads its image from, and textValue holds the app name. This misleads anyone reading the save and share flow. Rename them to say what they hold, with behaviour unchanged.

In Act_Suit_Editor, the save method writes DCIM/<app_name>/saved/<name>.png, and <name> comes from CreationApp.textValue2. SaveBitmapTask sets that field to the app name plus the epoch millis. It then rebuilds the same path for CreationApp.imagePath, and Act_Suit_Share rebuilds it twice more. The eraser save path uses the same field. CreationApp.scale does not scale anything: Act_Suit_Share checks whether it is 1 to choose between imagePath and the saved-folder path. Names that hide these roles are the whole problem. I am renaming rather than passing values through intents, because this is a pure rename and the data flow stays the same.

textValue2 becomes savedFileName, scale becomes shareSource, and textValue becomes appName. Every reader and writer has to move together. That covers the editor, Act_Suit_Erase, both save tasks, Act_Suit_Share, the splash activity and probably ShareImageClickListener. It also covers the javadoc and comments that quote the old names, and the Robolectric tests that assign these fields. The existing tests should still pin down the behaviour: the same name replaces the old file, a directory in the way makes the save fail, and shareSource is 1 or 2.